The ad callback overrides in the Bigo ad manager still use meaningless parameter names like `s`, `b`, `i` and `s1` in `onLoadError` and `InitCallback.onError`. That makes it hard to tell which argument is the ad unit id, which is the error message and which is the code. The names should say what each argument means, consistent with the other channel managers. No behaviour change is wanted.

In the Bigo manager's reward-ad load callback, `onLoadError(ChannelAdConfig, String s, boolean b, int i, String s1)` puts `s1` into the "errMsg" field of the load report. In the SDK init callback, `onError(int i, String s)` builds the text "code : " + i + ",msg: " + s for `onChannelResult`. Readers have to guess that `s1` is the message and `i` the code. The sibling Pangle manager, `EmptyAdListener` and the revenue reporter's `onLoadFailed` are being given descriptive names in the same sweep. So I rename here to match the set used elsewhere in this sweep: `adUnitId`, `isCache`, `code`, `msg` for `onLoadError`, and `code`, `msg` for `onError`. I update every use in the bodies to the new names. I keep `channelAdConfig` as it is, even though it shadows the outer local of the same name. Changing that is outside a pure rename.

The positional order, and therefore the values passed, stays exactly the same. The "errMsg" value and the "code : …,msg: …" string format are unchanged. Java parameter names don't affect the override signature, so the `LoadCallback` and `InitCallback` interfaces need no edits. Still, it's worth checking that their declared meaning matches: the second String really is an ad unit id, and the boolean a cache flag. Otherwise the new names would mislead. No new test is strictly needed. A quick check that the init-failure string and the errMsg report field still carry the same values would confirm nothing moved.